Several Robolectric room tests each keep their own private copy of the same helper that reads a TextView's text out of an activity, plus other duplicated setup. The shared test support should offer this once, so every test reads view text the same way and the copies stop drifting apart.

PublishRoomTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WatchRoomTest, IntroductionTest and ScreenShareTest each carry the same method, and ScreenShareTest also has a Dialog overload. Duplication like this is how the copies start to differ. The testsupport package already holds Room, so I'm adding a Views class there with static text helpers. Tests static-import Views.text, so call sites like text(a, R.id.…) stay unchanged. In PublishRoomTest the Activity and TextView imports then become unused and go.

I'm not moving the helper into a base test class. The tests already lean on static utilities such as Room, and a base class would force one inheritance chain on all of them. Views probably needs the Dialog overload as well, since ScreenShareTest's copy goes away too. The other files also move some setup into Room and HostApp helpers, but that doesn't touch this file. The existing assertions on the tab labels are what should pin the behaviour: they must pass unchanged when text comes from the shared helper.